The app writes full request and response bodies and headers to the device log, so a login shows the user's password and auth details there. Logs should show which calls happen but not their contents. The credentialed service client also points at the wrong base URL.

Both builders in ServiceGenerator set RestAdapter.LogLevel.FULL. FULL prints headers and bodies, so the form fields of a login call land in logcat. So does the Authorization header that the request interceptor builds from id and comment in the second builder. I'll drop both builders to BASIC, which keeps the method, URL, status and timing. That is enough to follow the traffic. I'm choosing this over NONE, which would hide the calls entirely. BASIC still prints the URL, though, so anything sent as a query parameter would still appear, and I need to check which calls do that. The OkHttp API client in RetrofitClient logs at BODY and should also go to BASIC. Its timeouts in minutes should become seconds, like those of the other client in that file. The second builder's endpoint should probably be Constant.SERVICE_URL, not API_URL. I'm leaving the 1000000-second timeouts here as they are.

A test should drive the real login screen against the replacement server and check the captured log. It should assert that the demo password never appears in any message, while the login result is still saved as before.